When an event is saved from the calendar but the server never receives it, for example because the server went down in the meantime, the calendar still says the event was created. It should report the failure instead, so users don't believe an event exists when it doesn't.

Today `onEventLoaded` reloads the current month through `calendarViewModel.loadCurrentMonthEvents` and then always posts `showCreatedToast` on the UI thread. It never checks the `Resource<Event_Room?>` it receives. So a failed creation looks exactly like a successful one to the user. Only the log line with `data.value?.id`, which is probably null in that case, hints at the failure.

I want to keep the refresh and the logging as they are and branch only on the toast. If `data.isError` is true, I call `data.showErrorToastWithFallback(caller)`; otherwise I show the created toast. Refreshing even on failure is harmless, and it keeps the calendar consistent with whatever the server actually holds. I'm using the resource's own error-toast helper rather than writing a new message, because it presumably falls back to a generic text when the server gives no message, which is the likely case when the server is simply down. I'll also update the doc comment to cover the failure path.

The test should save an event, stop the server before the result is delivered, and then assert that the latest toast is the unknown-error string rather than the created message.